The test suite covers the live camera view but not the snapshot screen or group measuring. Tests are wanted for three things: adding a note to a snapshot, saving or discarding it, and marking a reference line and shots to get a group size. Those tests need the shared test helpers to work outside an activity-bound subclass, and the pixel-darkness check has to work on any rectangle, not only a bottom strip.

The base class for the camera tests drains the main looper through `shadowOf(activity.getMainLooper()).idle()` in both `click` and the touch helper. That ties idling to an activity instance field. The snapshot screen test runs on its own with a different activity and does not extend this base. It still needs to flush the looper after clicking the note button and the dialog's positive button. Looper.getMainLooper() gives the same looper without needing an instance, so I'll make a static `idle()` on it and have `click` and the touch helper call it. The other option would be to copy the looper call into every test class, and I'd rather keep one helper.

The pixel check also lives privately in the live view test right now. It scans a fixed band, the last 45 rows of the bitmap, between two x bounds. A note drawn on a white snapshot sits near the top-left, so I'll move the check into the base as a static `dark(b, x0, x1, y0, y1)` with explicit y bounds. The existing live view assertions then pass 195 to 240 for their 320×240 shot, which keeps what the old band covered. Tests should pin three things: a non-empty note darkens the top-left area, an empty note leaves it white, and measured group sizes match the expected ratios.